Two steps in sending a flight card go to the wrong place. When a ticket's flight date is corrected for its time zone, the flight's status tracking should move from the old date to the corrected one. After a card is created, the ticket's country code should be filled in before the stored card bean is refreshed. Today neither step reliably does this, so cards and status updates can go stale.

Right now, in checkTicketTZ, I build two PhoneRegister objects for the flight number, one with the corrected date and one with rawDate, plus the start and end cities. I then pass them to handleRangeChange with the new one first. That method probably does not move the status tracking from the old date to the new one. The operation that does is updateFlightStatus on FlightDataManager, and it takes the old register first and the new one second. Getting the order wrong would move the tracking the wrong way, so I have to check it carefully.

In the card send path, createCard runs on the caller's thread. A runnable then goes to handler, and it currently calls DateFormatter.processTicket before updateFlightCardBean. What that step needs to do is fill in the country code when it is missing, and FlightCountryCodeLogic.updateCountryCodeIfNeed does that on the same ticket object. I keep it in the same runnable and ahead of updateFlightCardBean, so the refreshed bean sees the country code. I also update the comment to name the new call. When handler is null, neither step runs, same as now.

A test should check two things. First, after a time-zone correction the old date's tracking is replaced by the new date's. Second, after a card is sent, the country code is set before the card bean is refreshed.